ConnectionInfoLoader is private to its file, so nothing else can use it. The other loaders and checkers in the account and player screens are being made directly launchable as coroutine blocks. This loader should be usable from outside its file in the same way, so all of them can be launched alike.

Today ConnectionInfoLoader is a private class with a suspending run() that works on two MutableState holders, a SyncRepository and a ProviderEntity. Being private, it cannot be handed to code in other files. It is also not itself something scope.launch accepts, so a caller would have to wrap run() in a lambda. The sibling classes, such as LiveLinkChecker, HeartbeatLoop, SilenceTimeout, ChannelResolver, PlaybackDelayChecker and CloseCacheJob, are gaining a common shape. Each implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to the existing entry point.

I'll follow that pattern here. I'll drop the private modifier, implement the suspend function type with invoke calling run(), and import CoroutineScope. This keeps run() as it is for any direct callers. Passing the instance straight to launch then behaves the same as calling run() in the launched coroutine, and the scope argument goes unused. The body of run() does not change. Call sites that currently wrap run() in a lambda could pass the instance instead, but that is optional and still needs a look. A test should check that launching the instance has the same effect on the two states as calling run().